The border and background modifier helpers in ModifierUtils take their border-width argument as an AnimationValue. That type does not match what callers actually pass or what Compose uses for widths. The goal is for these helpers to accept a plain Compose Dp for the border width. That way the signature matches the platform's unit type and stays consistent with other helpers that are moving to Dp.

Today borderModifier and backgroundModifier declare their border parameter as AnimationValue. Besides the border, they take padding, a width or a caller-supplied shape, a ColorKt brush, and flag bits. In borderModifier, bits 4 and 8 reset border and brush to null, and a border is drawn only when both are present. In backgroundModifier, bit 2 swaps the shape for Assertions2.EmptyBlock. The parameter's meaning is a width in density-independent units, so AnimationValue is the wrong type. Related code such as LabelBox in AppUtils3 is being changed to use Dp for the same role. I will change only the parameter type to androidx.compose.ui.unit.Dp and import it. The flag handling and body logic stay as they are.

Call sites that pass an AnimationValue will need a look so they pass a Dp instead. Any code in the bodies that reads the border value through AnimationValue methods probably also needs checking. A test should pin down two things. First, a border is drawn only when a non-null Dp and a brush are both supplied. Second, the reset bits still null them out.